The class that applies recording state updates no longer fits the rest of the tracker. It still takes the old dispatch target type and the old tracker source type. It reads the environment, options and message builder through unclear one-letter accessors. It branches on outcome flags whose names (registry, authListener, tooManyEvents and others) do not say what happened. The event tracker and the message senders have already moved to the transform context and to readable proto accessors. This class should do the same, with its behaviour and ordering unchanged, so that it builds and can be reasoned about.

Today the action takes a nullable DispatchTarget, a map of TrackerSource, and a MutableList of bridges. It reads the session and pageview from the environment state with t() and u(). It builds the session-start message with calls such as u, s, F, w, E, q and x. It checks outcome flags named registry, authListener, activeSessionsRemaining, newSessionStarted, sessionBegun and tooManyEvents. The neighbouring code has moved on. PageviewMessageSender and CustomEventBuildAction now take a TransformContext, use setId, setEnvId, hasIdentity and setPageview on the builder, and call insertMessage. EventTracker exposes persistenceExecutor publicly. So this file no longer matches the types it is handed, and it has to follow.

Most of the work is renaming, but the flag renames need care, because one wrong mapping would silently move a branch. registry becomes recordingStopped, which matches the stop-notification branch that guards it. authListener becomes identitySet, and that branch runs UserIdentityUpdater. activeSessionsRemaining becomes userCreated, and that branch runs IdentityReset and also feeds the final SessionActions.update check. newSessionStarted becomes sessionCreated, both at the bridge early return and at the session-start block. sessionBegun becomes sessionResumed. tooManyEvents becomes sourcePageviewTracked, which guards the pageview send. The environment accessors become activeSession and activeUnattributedPageview. newPageviewInfo is read from lastPageviewInfo. Two option reads become uploadInterval and environmentUpdateValue. The comment above the stop loop still speaks of a "registry flag", so that wording probably needs a look.

The helper classes appear to be plain types with an operator invoke now, like PageviewMessageSender. They are probably no longer usable directly as a runBlocking block or as an executor task. Rather than make each helper implement those function types again, I wrap each call in a lambda and invoke the helper inside it. That keeps the helpers free of executor and coroutine types. The dispatch notifier becomes ForwardToStoreLambda and is still passed straight to execute, so it probably is a task type itself; I should confirm that. sessionHandler.refresh() becomes tracker.refreshEnvironment(). Bridges become a read-only List, since the action only iterates over them.

Ordering must stay exactly as it is. Each source finishes stopRecording before the next one is told, and sources go before bridges. On start, a bridge skips the foreground calls when sessionCreated is set. The environment is refreshed before and after the session-start notifications, and once on resume. The upload interval is still multiplied by 1000L. The environment update still runs only when the option value is not -1. SessionActions.update still runs on the calling thread at the end.

The edge cases are these. With a null transform context, the session and pageview messages are skipped, but the refresh and the listener calls still run. Identity is copied only when hasIdentity() is true. The pageview message uses lastPageviewInfo, not the current pageview. Other callers that construct RecordingStateAction, and the outcome type that defines the new flag names, still need checking.

A test should drive each flag on its own and assert that only the expected branch fires. That matters most for the renamed ones, so a swapped mapping cannot pass. It should check that sources are notified before bridges, in map order. It should check the two refreshes around session start. It should check the fields of the session-start message: the id from the active pageview, the session and pageview infos, identity only when present, and the empty pageview payload. Finally, it should check that nothing is persisted when the context is null.